Tidy up a few redundant constructs in the Donkey sprite's update code. There is a throwaway local used only to pass the bottom coordinate, an unnecessary int cast on the landing frame index, and a null check that is repeated after a short-circuit. The code should read more plainly, with gameplay behaviour unchanged.

When the donkey lands on a step, the code copies `_bottom` into a local `y` only to hand it to `startSpill`. I can pass `_bottom` directly. In the landing animation, `AnimType.Land.getIndex()` gets an `(int)` cast even though it is used as an index alongside int arithmetic. It is probably already an int, and I should confirm its return type before dropping the cast. If it were a float or long, removing the cast would change the expression's type or fail to compile. The cast on `_frameTime` stays, because that one truncates before the division.

The facing check reads `_fly == null || (_fly != null && _fly.canFlip())`. The right side of `||` only runs when `_fly` is non-null, so the inner check is dead, and `_fly == null || _fly.canFlip()` means the same thing. None of these edits should change behaviour. Existing checks on landing spill position, land frame indices and flipping during a fly should pass unchanged.